Several screens, including the invoice application screen, call their helper libraries through short, unclear method names (`c`, `i`, `a`, `b`, `h`, `l`) instead of the names those libraries publish. These calls are unreadable, and they probably do not resolve against the real library versions.

The screens should call the same helpers by their proper public names: the address picker setup, the email and phone checks, the keyboard fix, and the invoice event. Behaviour must stay exactly as it is now. That way the code builds cleanly against the libraries and a reader can see what each call does.

In this activity the address picker is built by a chain ending in `.c(...)`, `.i(...)`, `.a()`. Email and phone are checked with `RegexUtils.b` and `RegexUtils.h`. `initView` calls `KeyboardUtils.a(this)`. The picker is filled with `b(...)` and shown with `l()`. On success the screen posts with `EventBus.getDefault().c(...)`. None of these names say what they do. They probably do not match the published APIs of the picker, utility and EventBus libraries, so I want each call to use its real name.

The main risk is picking the wrong method for a short name. I work each one out from context. The two colour calls right after the picker callback set the cancel and submit colours, and `a()` ends the chain, so it is the build step. The toasts show that `b` checks an email and `h` checks a mobile number, which gives `isEmail` and `isMobileSimple`. `b(three lists)` followed by `l()` is `setPicker` then `show`. `KeyboardUtils.a(this)` on a screen with input fields is the adjust-resize fix, `fixAndroidBug5497`. The EventBus call after success is `post`.

One detail: `build` is generic. I give it `ProvinceBean` explicitly, because the picker property probably takes its type from this initializer and the compiler might not infer it otherwise. Logic that must not move stays as it is. Email and phone are still checked only when non-empty. The cached lists still skip the request and just show the picker. The event is still posted only inside `success`, before `finish()`. The bank, store-selling and contract screens have the same kind of calls (`KeyboardUtils.c` as `hideSoftInput`, `getType()`, popup gravity and dismiss hooks, Rx operators, the captcha helper), so they get the same treatment, and other places probably still need a look.

Tests should check that an empty email or phone passes without a toast. They should check that an invalid non-empty email or phone shows its own message and stops the submit. A second tap on the area field should show the picker without a new request. `InvoiceEvent` should be posted and the screen closed only on a successful response.